In the profile query and data-change listeners, the field holding the owning ProfileManager is called `profile`. Both listeners also work with ProfileEntity values named `profile`, so code like `syncProfile(this.profile, profile, ...)` is hard to read and easy to get wrong. The field should be named so that the manager is clearly told apart from the entity. Behaviour must not change. This is a readability fix in code that registers and removes change watchers.

ProfileQueryListener stores its owning ProfileManager in a public final field named `profile`. On each query result it calls ProfileManager.syncProfile with that field and the incoming profile. It then removes any earlier ProfileDataListener from `this.profile.registration`, and it creates and stores a new listener together with the registration that ProfileEntity.watchChanges returns. ProfileDataListener uses the same field name, and in its handler it declares a local ProfileEntity also called `profile`. The field and the local differ only by the `this.` prefix. That is the whole problem: nothing is broken, but the wrong argument order would read as plausible.

I rename the field to `manager` in both listeners and update every use: the constructors, the syncProfile calls, and the dataListener/registration bookkeeping. A rename fits better than renaming the local variables, because the locals really are profiles, while the field is the thing that is misnamed. Keeping the logic untouched matters. The remove-then-reregister order, the null checks before removal, and the null check on ProfileManager.instance all stay as they are. The field is public, so I still need to search the project for other readers of `.profile` on either listener type and update them. Otherwise compilation tells me. No new behaviour needs a test. A test that sends two query results and checks that only one watcher stays registered is probably worth having.